The holder objects that keep our shared Compose slot lambdas give every entry a meaningless numeric name, such as lambda581357936 or `lambda$-612943099`. Call sites then read like ComposableSingletonsGenreUiKt.lambda_1912893371, and you cannot tell whether that is the delete message, a Cancel label or an icon without opening the object. That makes the screens hard to review and easy to wire up wrongly. Every entry across these objects should have a name that says what it renders, and all callers should use the new names. What is drawn and how the instances are shared must not change.

ComposableSingletonsGenreUiKt is an object of internal vals, each holding a composable lambda that captures nothing. Some are empty slots. Some are labels scoped to RowScope, such as "Cancel", "Delete", "Edit" and "Refresh", and some are items scoped to LazyItemScope, such as the "No genres yet" note and the "Your tags" and "Collections" headers. Others are StrokeIcon plus and tick icons, and some are plain Text labels. The names are lambda followed by a number, sometimes with an underscore where a minus sign might be expected. Why they are named that way is unclear, but it leaves BrowseScreen and CollectionScreen passing item(content = …lambda2108418447) and TextButton(content = …lambda_1695669811), which tells a reader nothing. The same pattern runs through the other singleton objects: RateSheet, ConfirmRemove, ImportWizard, MainActivity, WorkScreen, SafeMode, CoverFinder, ScanScreen and WishlistScreen, some using backticked names.

The fix I want is a pure rename. Each val gets a name taken from what it draws and, where that is ambiguous, from where it is used. There are two Cancel labels in the genre object, so I name them collectionNameCancelLabel and deleteCollectionCancelLabel, and the dialog's Delete becomes confirmDeleteCollectionLabel so it is not mixed up with the deleteCollectionLabel action button. The Name and Publisher fields become collectionNameLabel, publisherLabel and publisherMessage. The note shown for an empty collection becomes emptyCollectionNote.

An obvious alternative is to fold the duplicates together, since there are two empty lambdas and several identical plus StrokeIcons. But a doc comment says outright that each of the plus icons is its own instance and that editing one leaves the others unchanged. CoverFinder says the same about its two Retry labels. Merging them would change that sharing, which this task is meant to leave alone. So I keep them apart and add numeric suffixes: emptyContent and emptyContent2, plusIcon, plusIcon2 and plusIcon3, retryLabel and retryLabel2. The plus icon that BrowseScreen passes as the leading icon of the "New collection" chip gets its own name, newCollectionIcon. Inlining the lambdas at the call sites would also lose the single shared instance the objects exist to provide, so I rule that out too.

Names only need to be unique within one object, because every use is qualified. openInShopLabel can therefore exist in both WorkScreen and WishlistScreen, and emptyContent in both MainActivity and the genre object. The backticked names such as `lambda$-1719322880` become ordinary identifiers like clearRatingLabel, so the backticks go away. The bodies, receivers (RowScope, LazyItemScope or none), colors, styles and doc comments all stay as they are.

Every reference has to move in the same change. BrowseScreen and CollectionScreen need updating, and so do whatever screens use the Publisher, naming dialog, tick, Refresh and plus-icon entries. Most of the vals are internal, so the callers are probably all in this module, though a couple of the holder objects are themselves public. I should also search for any mention of the old names in strings, reflection or tests, probably finding none. The compiler will catch any direct reference I miss.

Since nothing should behave differently, the main check is that everything compiles with no leftover lambda-number references. Any existing UI tests should still find the same texts: "Delete", "Cancel", "Collections", "Clear rating" and so on. If there is a screenshot or composition test for the Browse and Collection screens, it should pin down that the headers, the dialog buttons and the new-collection chip icon render exactly as before.